The Robolectric tests for the filter and sticker screens currently reach into the sticker and text-drawable libraries through single-letter class and field names: `j`, `.c`, `.a_5.getColor()`, `stickerView.g.b(...)`, `com.a.a.a.a.b.c`. These names say nothing about what is being checked, and any change to those internals breaks the tests. The wanted outcome is for the tests to check the same behaviour through the libraries' readable public API: the sticker's text and text colour, double-tap and click handling, and the material colour palette.

Today the filter test casts the current sticker to `j`, reads its text from field `c`, and reads its colour from `a_5.getColor()`. It simulates a double tap by calling `screen.stickerView.g.b(sticker)`. It also asserts that each filter row's background colour appears in `com.a.a.a.a.b.c`. Nobody can tell from those names that `g` is the sticker operation listener, that `b` means double-tapped, or that `com.a.a.a.a.b.c` is the material colour list. The assertions are meaningful, but they are tied to member names with no stable contract.

My plan is to switch to the named types and accessors: `TextSticker` with `getText()` and `getTextColor()`, and `getOnStickerOperationListener()` with `onStickerDoubleTapped`. The palette check becomes `ColorGenerator.MATERIAL.colors`. I could leave the assertions alone and only add comments, but that keeps the fragile coupling. Using accessors keeps each assertion's intent while depending on methods that describe themselves. `getTextColor()` returns an int, so the comparison with `getResources().getColor(R.color.white)` stays an int-to-int check, as before. I still need to confirm that `ColorGenerator.MATERIAL.colors` is reachable from test code, since it is probably a list field and its visibility matters.

The same access pattern appears in the celebrity, sticker and sticker-text fragment tests, which also use `g.a` for clicks. All of them should move together to `onStickerClicked`/`onStickerDoubleTapped`, so no test file keeps the old names. The behaviour these tests pin down must not change. The filter test should still require 24 filter items with material-palette backgrounds and "Intense" at position 2. It should still require that the sticker is white before the edit and that a double tap edits the same sticker in place, from "Sepia day" to "Sepia night".